The workflow-related test classes each carry their own copies of the same plumbing: building an employee request, starting a process with a definition key, business key and variables, and approving the one open task of an instance through the engine service. The copies differ slightly and pull the Activiti service and task service into every class. The DingTalk jobs test also keeps a test that feeds hand-made queue messages rather than running a real process. Separately, its group-removal check only confirms the remote chat still exists, not that it is untouched. I want these tests shorter, consistent and checking what matters.

Right now DingTalkJobsTest wires in IActivitiService and TaskService itself and defines private helpers: as(employeeCode) builds an IRequest, and var(name, value) builds a RestVariable. In the end-to-end approval test it builds a TaskActionRequestExt with action "approve", looks up the single task of the instance through taskService and executes it as the assignee. In the two-step test it assembles a ProcessInstanceCreateRequest for "lcp_two_step_approval" by hand. WorkflowEngineTest and WflEngineJobsTest each hold their own version of the same code, with their own as() and their own start helper. Three copies of one idea is the real cost here.

The fix I want is to put the shared pieces in AppTestBase: protected activitiService and taskService fields, a static as(), a startProcess(processKey, businessKey, variables) that turns a map into RestVariables and starts as admin, and an approve(procInstId) that finds the single open task and approves it as that task's assignee. I could instead write a small helper class and have each test call it, but every test already extends AppTestBase and uses its row(...) builder for maps, so startProcess taking a Map fits naturally: the call becomes startProcess("lcp_two_step_approval", "BK" + company, row("approver", ..., "manager", ...)). Taking the assignee from the task rather than passing it in means approve needs no second argument. WorkflowEngineTest's old complete() asserted the assignee before approving; that check won't live in approve itself, so its callers need a look to see whether they still want it stated on their own.

One edge: approve relies on singleResult(), so it only makes sense when the instance has exactly one open task. All the current callers run linear two-step processes, so that holds, but the doc comment should say "the one open task" so no one reaches for it on a parallel gateway. The old DingTalk approval didn't set a comment, and neither does approve, so assertions on "agree" as the result are unaffected.

In DingTalkJobsTest I also drop ddProcessMessagesKeepTheWorkRecordAndItsTasks along with its message() helper. That test pushed RedisMqVo objects straight into ProcessDdMessageReceiver.onMessage with invented keys and data. The tests that start a real lcp_two_step_approval process and await the rows in lcp_dd_process_inst and lcp_dd_process_task probably exercise the same instance, todo, cancel_todo and update_instance path with what the engine actually emits, so the synthetic version mainly pins a message shape that could drift from reality. With it gone, RedisMqVo, Date and Map fall out; the Activiti imports go with the moved helpers, and assertNotNull goes with the old group-removal check. The receiver field stays, since tests still flip ddProcessOpen on it via ReflectionTestUtils.

The group-removal test currently asserts only that DingTalk.CHATS still has the chat after /lcp/dd/group/remove. That passes even if removal wrongly kicked members out or altered the chat. I'd rather state the intent: deleting the local group leaves the DingTalk chat as it was, so its users are still exactly the single member company + "a". Comparing chatUsers(chatId) to Collections.singletonList(company + "a") catches both deletion and membership changes.

Beyond the four test classes, nothing in production code changes. Tests should still pin the same behaviour: the approval task row reaches COMPLETED with result "agree", the DingTalk instance record carries the right title and status, and group removal leaves the remote chat's members intact. After moving the helpers I need to confirm the other classes compile without their private as() clashing with the inherited static one, and that WflEngineJobsTest's business-key field is passed explicitly to startProcess.